Users want to open a category and page through its sketches in the same way as the favourites list. Locked sketches should prompt the unlock-by-ad dialog, and the native ad and subscription should behave the same. Today only favourites can be browsed like this.

When a sketch is selected, the favourites list hands `currentSketch.getSketchId()` straight to `Constants.checkIsSketchLocked`. The category list will reuse this whole activity by subclassing it. To make that work, I am probably moving the lock check to a numeric `long` id, so that both lists and the category lookup use one form of id. The id from `getSketchId()` is probably still a String, so I parse it with `Long.parseLong` at this call site. I prefer that to keeping a second String overload in `Constants`, which would leave two ways to ask the same question.

`Long.parseLong` throws on a null or non-numeric id. I should confirm that stored sketch ids are always numeric. Other callers of `checkIsSketchLocked` also need a look. The base class needs overridable `loadSketches` and `isFavouriteList` hooks and a reachable `toolbar`. A test should pin down that a locked favourite still opens the ad dialog when online, and that an unlocked one opens directly.